The binding classes for item layouts look up their child views through assorted project-local helpers: views.ViewFinder, viewutil.ViewFinder, util.ViewFinder, f3.ViewFinder. The method names differ too (find, findView, findViewById, findChildViewById). Make every binding, including ItemScheduleClientBinding, use the single standard androidx.viewbinding.ViewBindings lookup. That gives consistent behaviour and removes the dependency on those helpers.

Right now ItemScheduleClientBinding's bind looks up tv_name and then v_line with views.ViewFinder.find on rootView. If either comes back null it breaks out of the missingId block. The comment says tv_name is checked first, so when both are missing only tv_name is reported. The sibling bindings do the same job through several differently named helper classes and methods. That inconsistency is the actual problem: the lookups go through helpers I would rather not depend on, and their exact semantics probably need a check. ViewBindings.findChildViewById is the library's own lookup and is what generated bindings normally call, so I'm standardising on it rather than picking one of the local helpers.

For this file, I change the import and both calls. The id assignments, null checks and lookup order stay as they are, so the "tv_name wins" reporting is kept. The same swap applies across the other modules. Once nothing imports the old helpers, they probably need a look for removal.

A test should bind a layout that has both views and expect non-null fields. It should also bind one missing both and expect the failure to name tv_name.